A robot answer that the server generates in pieces (message cmd 10106) does not show up in the chat properly today. The attachment for it is not registered with the parser, it hands back no answer block, and building its text fails outright. Users should see an animated "typing" indicator while the answer is still being generated. Once the answer arrives they should see its text and be able to mark it useful or useless. For a useless mark they should be able to pick one of the offered reason tags and submit it. That feedback has to reach the server like the feedback on other robot answers.

Right now `RobotGenerationAttachment` reads only `questionMsgId` and `answerGenerationStatus`. `getAnswerStore()` returns null, and `getText` throws on its operator-hint branch, so nothing can render or summarise the answer. Its `AnswerStore` fields have no JSON mapping, and the class is missing from `AttachmentParser`'s list, so a 10106 payload never becomes this attachment. The fix is to map the nested `answer` object: `answer_label`, `answer_list`, `operator_hint_desc`, `answer_flag`, `evaluation`, `evaluation_reason` and `evaluation_tags`. I also register the class, which makes the notification count in `NotificationsTest` go from 55 to 56.

In `getText` I follow `RobotAnswer`: the operator hint goes through `HtmlUtils.toPlainText` only when the 0x0002 flag marks it as rich text, and a lone answer and the label go through `toPlainText` too, while questions are appended unescaped. The store needs a non-null default, because an in-progress message (status 1) has no `answer` object at all. For the view I add a dedicated `RobotStreamAnswerHolder` rather than reuse the plain robot-answer holder. That holder has to switch between a waiting state and an answered state on the same row. It also has to send evaluations keyed by the message's ext, not by a server answer id. The waiting state uses a small `DotProgressBar` that starts its animation when attached and stops it when detached, so recycled rows don't leak callbacks.

The test should pin these down. For status 1, the row uses `RobotStreamAnswerHolder`, the dots are visible and the answer layout is gone. For status 2, the parsed `answer_list` text appears and the dots hide. Clicking useless sends an `EvaluationRequest` with evaluation 3 and `msgidClient` equal to the message ext. The two tags are laid out, and picking the second tag and submitting sends an `EvaluationDetailRequest` whose `evaluation_tag` is "太长了".